The admission and patient PDF-export tests each repeat the same block of checks for the "Open or share file?" dialog and the viewer intent it starts. The duplication makes them tedious to maintain and easy to let drift. One shared helper is wanted so both tests check the flow the same way.

Today the sharePdf test in AdmissionsTest, and a matching test in PatientsTest, each do the same steps by hand. They fetch the latest AlertDialog and assert its message is "Open or share file?". They click the positive button and idle. Then they take the next started activity and assert it is ACTION_VIEW with type "application/pdf" and authority "com.elvarex.ortho.provider". If the dialog text or the provider authority ever changes, both copies have to be edited in step. I want one static helper that takes the Activity, runs those checks, and returns the Intent, so each test goes on to resolve the file from getLastPathSegment.

I'm putting it in ShadowPdfDocument because that is already the PDF test support both suites share. That makes it a plain helper inside a Robolectric shadow class, not an @Implementation. It can't call each test's private idle(), so it idles the main looper directly with shadowOf(Looper.getMainLooper()). Idling the main looper is probably what idle() does anyway, but I should check that. The shadow class needs the JUnit asserts and the Android imports added. PatientsTest still keeps its own `dialog` local before the call. That is now unused and can be tidied later. The assertions themselves stay the same, so the tests pin down the same behaviour as before.